The interaction tracker no longer lines up with the shared content models and tracking helpers it depends on. Those models now expose an item's kind, asset id, slug, a video's live flag and a channel's id under different names, and the screen tracker, shared tracker, video player tracker and button actions have changed their entry points too. The tracker needs updating to match so it builds again. Every click, tab name, access type, start-playback event and collection id it reports must come out exactly as before, because analytics dashboards rely on those values.

Today the tracker reads the content item through accessor calls: `getKind()`, `getAssetId()` and `getSlug()`. It reads a video's live state from `video?.live` and a channel's identifier from `channel.id`. It assigns `tracker.collectionId` directly and calls `ScreenTracker.setVideoSectionName`. It sends start events with `sendVideoEvent(contentId = ...)` and compares the button against `ButtonAction.ENDCARDPLAY`. The surrounding code has moved on. The page mapper, the playlist binder and the show hero view now read `kind`, `assetId`, `slug` and `isLive` as properties. This file is still written against the old shapes, so it no longer fits.

The simplest fix is to follow the new vocabulary everywhere in this class rather than add compatibility shims, such as extension functions that rebuild `getKind()` on top of `kind`. Shims would leave two ways to ask the same question and hide the rename from anyone reading the tracker. So I use `item.kind` in the tab-name `when`, the link/contentType `when` and the start-event `when`. I use `item.assetId` for `ScreenTracker.deviceId` and for `trackClick`'s contentId, and `item.slug` for linkText. I switch to `video?.isLive` in both the tab choice and the WATCHBUTTON/EPISODEDETAILS choice. I use `channel.channelId` for the blank-badge channel start. I call `tracker.setCollectionId(...)` and `ScreenTracker.updateVideoSectionName(...)`. I pass the id as `videoId` to `sendVideoEvent` in both places, and compare against `ButtonAction.ENDCARD` for the END_CARD playback type.

The channel identifier needs care. I expect `channelId` to be nullable, so `startPlaybackFromElement` should take `contentId: String?` and forward it as-is to `videoId`. I still need to check that `sendVideoEvent` accepts a null `videoId` and copes sensibly with it, rather than dropping the event silently in a way analytics would notice. The null and empty handling for the asset id should stay as it is: `isNullOrEmpty()` still maps to an empty `deviceId`. The `isLive == true` comparisons keep treating a missing video or a null flag as not live, which matches the old `live == true`. The `playbackAllowed != false` test for locked access stays untouched.

Some logic stays exactly as it is. The `isLiveOrListing()` branch for locked videos, the blank-badge `sourceName` fallback to NETWORKS, and `collectionId = item.id` with `siteBuilderId = item.parentCollectionId` all remain. The `startCollectionPlayback` path still compares `collectionType == StatusBadge.LockedBadge`. The hero view now passes `StatusBadge.LockedBadge` itself rather than its `.value`, so I should confirm that parameter's declared type agrees with what callers send.

Other callers move in step. The playlist binder and hero view already use the new `trackClick` argument names, so this class's `trackClick` signature has to accept those names. I should look over any remaining callers of `startCollectionPlayback` and of the video player tracker for the `contentId` to `videoId` rename.

Tests should pin the observable outputs. A locked live item off the my-list screen should get the WATCHLIVE tab and the WATCHBUTTON link. On the my-list screen it should get MYVIDEOS. A locked non-live item should get EPISODEDETAILS. A hidden-badge item should get MYSHOWS or SHOWS depending on the screen. A blank-badge item should start a CHANNEL stream with the channel's id and report contentType "channel". The ENDCARD button should yield END_CARD and other buttons USER_INITIATED. A null asset id should leave `deviceId` empty. A supplied collection id should reach the shared tracker.